The playlist action handlers do their null checks and error reporting through calls like c_2.g, c_2.f and c_2.m on a class in a8. Nobody reading the code can tell what each one checks or throws without opening that class, which makes these handlers hard to review and change. I want PlaylistItemActions, and the other playlist listeners that use the same helpers, to call the standard Kotlin runtime checks by their descriptive names. What each check does, the parameter names it reports and the user-facing messages should stay the same, only clearer.

Today PlaylistItemActions guards its inputs with c_2 calls. In onSelect, onRename and onRemove, c_2.g checks the incoming playlistName parameter. c_2.f checks values the code just obtained, such as the Application and the store returned by activity.n(). When ViewModelHolder.ourInstance turns out to be null after it is fetched, c_2.m("ourInstance") runs, followed by throw null. The short names say nothing about intent, and why this class is named as it is remains unclear.

The uses map onto kotlin.jvm.internal.Intrinsics by the way each one is called. A parameter check becomes checkNotNullParameter, a check on a returned value becomes checkNotNullExpressionValue, and the ourInstance failure becomes throwUninitializedPropertyAccessException. The sibling listeners also use c_2.e on the playlist id and c_2.k to build the "removed" and "added" messages, and these map to checkNotNull and stringPlus. I am inferring this mapping from how the calls are used. I still need to confirm that each c_2 method has the same semantics as its Intrinsics counterpart, including the exception it raises and the message text. I could keep c_2 and rename its methods, but that would leave a private copy of what the Kotlin runtime already provides. Calling Intrinsics directly is clearer and means one less helper to maintain. The Kotlin stdlib probably has to be on the classpath already for this to compile, which I should verify.

Some details have to stay exactly as they are. The throw null after the uninitialized-property call remains, although these methods return void, so the compiler does not need a terminating statement there even though the call always throws. The name strings passed to each check stay unchanged, for example "owner.viewModelStore" and "this$0". stringPlus turns a null name into the text "null", so the message text depends on the c_2.k I am replacing doing the same.

The same swap has to be applied to PlaylistRemoveListener, PlaylistSaver, AddPlaylistClickListener and any other file importing a8.c_2. After that I need to check whether anything still uses c_2 before deciding whether it can go. Tests should pin down three things. Calling onSelect, onRename or onRemove with a null playlist must fail and name "playlistName". A missing view model must fail and name "ourInstance". The toast text must still read as the playlist name followed by " removed" or " added".